In the min-mode health screen, the client link trend chart and the client health trend chart shift right when the max value has more than two digits. When the data later refreshes to a max of two digits or fewer, the chart keeps the old, wider left margin and stays misaligned against its max label. After each refresh, each chart's left offset should match the value it is currently showing, and it should return to flush when the max value is small.

The link trend setup computes valueLength from maxValue, and the health bar setup computes it from maxYValue. Each sets leftMargin on the layout params of its FrameLayout, client_link_trend_chart_layout and client_health_trend_chart_layout, to 18 × (valueLength − 2). But it does this only inside an "if valueLength > 2" branch. The params object belongs to the view and lives across refreshes, so once a three- or four-digit value has set the margin, nothing resets it. A later two-digit or one-digit max leaves the chart pushed right.

The fix is to assign leftMargin on every pass: the computed value when valueLength > 2, otherwise 0. I could capture the layout's starting margin and restore that instead. Assigning 0 probably matches the default, since the comment describes the offset as pushing the chart right from its normal place, but I should check the layout XML to confirm there is no nonzero base margin. Both methods have the same bug, so both get the same change.

Mutating the params does not itself request a new layout. Before, the margin was only set when the max had more than two digits, while the chart was also being updated. Now it is reassigned on every refresh, so I should confirm that the chart update that follows triggers a relayout, or that this runs before layout. A test should load data whose max has four digits and check a leftMargin of 36. It should then reload with a two-digit max and check the margin is 0. Both charts need this check.